On the recycle/archive screen, tapping the toolbar's Select text does nothing, so there is no way to start selecting notes there. The click listener for this screen is also out of step with the rest of the app. It refers to toolbar and selection-bar views, a note selection flag and a database setup path that no longer match the current screen layout, note model and database access. Tapping Select should hide the normal toolbar, show the selection bar and enter selection mode with nothing selected yet. Select-all, copy, restore and lock should then work on both the list and grid layouts.

The listener branches on an action code. Action 3 swaps the normal bar for the selection bar and turns on `selectionMode` in either the list or the grid adapter, depending on the "main_list_item_type" preference. The select-all branch updates the count text and the check icon. The copy, restore and lock branches collect the ids of selected items and clear every flag in one `filterIndexed` pass. They then make sure `DataBase.instance` is set and hand the ids to the view model. None of this is reachable from the toolbar yet, because the activity never attaches the listener with code 3 to the Select text.

Before wiring it up, the listener has to agree with what the activity and note model actually offer. It reaches into `binding.normalBar.layout` and `binding.selectionBar.layout` and casts them to `ConstraintLayout`. It reads `selectedCountText` and `selectAllButton` with casts to `TextView` and `ImageView`. The activity, though, already uses `binding.toolbar.backButton` and `binding.selectionBar.checkButton`, so the bars are really `toolbar` and `selectionBar`, and each probably has a `root`. I'll switch to `toolbar.root` and `selectionBar.root`, and to the selection bar's `countText` and `checkIcon`. The generated binding types those fields already, so the casts can go. The note flag is `isSelect` on the entity, not `isSelected`, and every read and write of it has to follow.

The database setup is the other mismatch. Each branch builds the database by hand through `m_2.h(...)`, calls `prepare()` and `build()`, and assigns the result to `DataBase.instance`. That duplicates whatever `DataBase` does itself and drags in an import whose purpose is unclear. I'll call `DataBase.getInstance(activity)` in each of the six places instead. I'm keeping the surrounding null check and the `DataBase.instance!!` that follows, so the view model calls stay exactly as they are. That only holds if `getInstance` stores the built database in `instance`, and I still need to confirm that in `DataBase`. If it only returns the instance, the `!!` would throw on first use. An alternative is to rewrite every branch to pass the return value directly. I'm not doing that here so the change stays a faithful swap of the setup path.

On the edge cases, the combined filter-and-clear pass leaves every item unselected even when nothing was picked, and that behaviour should survive the rename. Select-all writes `"${adapter.items.size} Selected"` or "0 Selected" and then sets every item's flag to `activity.selectionActive`. After that it calls `notifyItemRangeChanged(0, adapter.items.size)`, so one notification covers the whole range. The list adapter tracks `lastAnimatedPosition` and the grid adapter tracks `pendingCount`, and both are reset the same way as before. The drawable ids passed to `setImageResource` stay the same literals.

Outside this listener, `RecycleArchive` needs to attach it to `binding.toolbar.actionView` with code 3 and import it. Once the casts are gone, the `TextView`, `ImageView` and `ConstraintLayout` imports may be unused, and that is worth a look.

A test should pin down the following. Action 3 hides the toolbar root, shows the selection bar root and turns on `selectionMode` on the adapter the preference selects, with no item selected. Select-all with selection active shows the full item count and marks every item; with selection inactive it shows "0 Selected" and clears them. Copy, restore and lock pass exactly the selected ids to `copyNotes`, `restoreNotes` and `lockNotes` respectively, and clear all flags. When `DataBase.instance` starts out null, the call still receives a non-null database.